The patient list in the third tab misbehaves with recycled rows and incomplete data. When a group row is reused for the first group, it can keep the "back" label from the row it last showed, although the first group should never have that label. A child row can likewise keep the sign icon from another group. A patient with no diabetes type or no sign status crashes the list instead of showing a row with those parts hidden. Each row should show only what belongs to it, and patients with missing fields should still appear.

In the group view, the visibility of `tv_top_back` is set only when `groupPosition > 0`. It becomes VISIBLE when the previous group's type is "100" and GONE otherwise. For position 0 nothing is set. That is harmless for a freshly inflated view, but a recycled view carries over whatever the last group left on it. So after scrolling, the first group can show the label. The fix is to hide it explicitly in the position-0 case. This keeps the rule that the first group never shows it, and it no longer depends on the holder's history.

The child view has the same problem with `iv_dme_sign`. The sign icon should appear only for type 41 and 42 groups. Those branches probably make it visible, but nothing hides it for other group types, so a reused row keeps a stale icon. I'd rather reset it to GONE once, before the grouptype checks, than add a GONE to every other branch. That way any future branch starts from a clean state.

The crashes come from null fields. `getTnbtype().isEmpty()` throws when the type is missing, so I'll use `TextUtils.isEmpty`, which treats null and empty alike and hides the label. I'll also update the comment, which currently says the type is always a non-null string. The `switch` on `getSignstatus()` throws on null too, because a switch on a null String throws. Wrapping it in `String.valueOf` turns null into "null", which matches none of the listed cases. I still need to check what the default path does there. The patient detail screen calls `trim()` on the type whenever the year is present, so it needs the same null guard. A missing type should show no type text.

Tests should pin down a few things. Take a recycled group view that showed the label at position 1 and reuse it for position 0: the label must be GONE. A child row in a 41/42 group should show the sign icon, and the same view reused in another group type should hide it. A patient with no `signstatus` and no `tnbtype` should still render, with both the icon and the type label GONE.